Signing in with Amazon through the account module is not covered. A game that asks for the Amazon login type should end up signed in as the account the Amazon token was issued for. The account server works out which account that is, because the Amazon plug-in hands back only its token. We want a test that pins this down next to the other provider sign-ins, so that a regression in the Amazon path is caught.

The provider sign-in tests already cover LINE and others. In each one, a device account is added, `account.login` is called with the provider's login type, and the result is checked. The LINE test checks the outcome inline. It casts the awaited result to `NXToyLoginResult`, asserts a zero error code, looks up the user on `AuthServerStub` by the returned npSN, and compares memType, memId and the account's login type. Amazon has no test. Its flow differs: the plug-in returns only a token with no id, so the member id has to come from the account server resolving the token.

Adding an Amazon test would mean repeating the same four assertions. I'll pull them into a helper that takes the result, the expected login type and the expected id. The LINE test then becomes a single call to it, and the Amazon test reuses it. This keeps both tests saying the same thing: the signed-in user is the provider account. I'll add an `AMAZON` constant next to the others, taken from `NXToyLoginType.LoginTypeAmazon`.

The Amazon test registers a device account under `DeviceAccounts.AMAZON` with an id such as "amzn1.account.BARS77". It calls login with the Amazon type and asserts that the resulting user's memId equals that account's id. Unlike LINE, it has no activity result to feed back. If the stubs resolve the token correctly, the answer should arrive on its own. I still need to check that the device-account stub and the auth server stub support an Amazon token that maps back to its account. If either doesn't, the test would wait on the answer instead of failing an assertion.